The HTTP client class no longer compiles against the current network and logging helpers. It still asks the connectivity helper for the current APN, and the APN for its proxy and port, by names that no longer exist, and it calls the plugin logger through short methods like v, i, e and w that the logger no longer offers. The client should build again and behave as before. Wi-Fi or no network connects directly. Mobile connections go through the APN's proxy when one is set, with an unset port falling back to 80.

Both factory paths in this client do the same thing. When no APN is passed in, they get the Connectivity singleton and call getCurrentApnInfo(). They log the net type with LogPluginUtils.v. If the type is WIFI or NONE, they remove "http.route.default-proxy". Otherwise they read getProxy() and getPort(), replace a port of -1 with 80, log with LogPluginUtils.i, and set an HttpHost as the default proxy. Further down, the creation path logs failures with LogPluginUtils.e, and the execute loop logs a NullPointerException with e and an IllegalStateException with w.

The connectivity code is now different. Connectivity.getCurrentApn() returns an ApnInfo that holds the net type, the proxy host and the proxy port, read from the system's default proxy. The accessors are getNetType, getProxyHost and getProxyPort. Other callers of the plugin logger already use logInfo, logWarn, logError, logDebug and logErrorException, so the short names here are stale. I'll switch to logVerbose, logInfo, logErrorException and logWarnException. I still need to confirm that logVerbose and logWarnException exist in the plugin logger with those signatures. I also must not mix this up with LogUtils. That is a separate class, and it is going the other way, to e, w, i and v.

I could instead put the old names back on Connectivity and the logger as forwarding methods. I'd rather not. That would leave two spellings for every call, and other call sites are already moving to the new ones. Renaming the call sites here keeps one vocabulary. The proxy logic itself stays exactly as it is. Only the accessor names change.

Edge cases stay the same. A port of -1 still becomes 80. An empty or null host still goes to the existing else branch. WIFI and NONE still clear the proxy parameter. The new NetType also has OTHER, so a connection that is neither Wi-Fi nor mobile will now take the proxy path if the system reports a default host. That is probably acceptable, but it is worth noting. The apn parameter and the mApnInfo field are probably declared with the old APN type. They and the imports need to point at ApnInfo in com.priravan.common.net, so that needs a check.

A test should pin three cases. With a WIFI or NONE ApnInfo, the params have no default proxy. With a mobile type such as CMWAP, host set and port -1, the default proxy is that host on port 80. With an explicit port, that port is kept. It should also check that a caller-supplied ApnInfo is stored on the created client as mApnInfo.